The course-selection list and several neighbouring screens are hard to read because of vague local and property names. The selection fragment keeps its project id in a field called `iid`, the order-total text and pay parameters sit in `string` and `mPayed`, and other screens use names like `rpg`, `bookInfo2`, `lists` or `mLol`. Some course beans are also cast to `Serializable` before going into an intent, which adds noise. Names should say what each value holds so the code is easier to maintain. The app must behave exactly as before.

In the course-selection fragment, the constructor parameter `iid` is the project the list belongs to. It is sent as `"id"` when loading sub-courses through `getSubCourseByProjectId`, and as `"projectId"` when opening the selected items. It is copied into the companion `project` just before `CourseInfoActivity` starts, and it is replaced from `data.id` when an `"UPDATA"` event arrives. Nothing in the name says any of that. The KDoc on the companion and on the no-arg constructor already has to explain what `iid` is. In the order callback, the summed total and credit end up in `string`, and the pay bean ends up in `mPayed`. The `m` prefix suggests a member field, but these are locals.

I want to rename `iid` to `projectId`, which matches the request key it fills in one of the two calls. The locals become `totalText` and `payParam`, and both KDoc comments get reworded to the new name. I considered a separate backing field with a clearer name while keeping the constructor parameter as it is. I decided against it, because the `"UPDATA"` handler assigns to the property directly, so a single `var` is simpler. The companion `project` keeps its name. It is shared state that other code may read, and I only want to touch names local to this class.

The `data as Serializable` cast on the `putExtra("data", ...)` call looks redundant. If `SubCourseByProjectIdDataBean` implements `Serializable`, Kotlin already picks the `Serializable` overload of `putExtra`, so I drop the cast and its import. The edge case I need to rule out is a bean that also implements `Parcelable`. Then the bare call would either be ambiguous or quietly pick another overload, and `CourseInfoActivity` would read the extra the wrong way. I still need to check that bean, and the one used in `MyCourseFragment`, where the same cast appears three times, before removing them.

Because `iid` is a public `var` on the class, any caller that reads or sets `.iid`, or passes it as a named argument, breaks once it is renamed. I need to search for those callers and update them. The same clean-up applies nearby:
- `rpg` becomes `totalText` in the ZK detail fragment, matching the name here.
- `bookInfo2` and `bookInfo3` become `orderDetail` and `orderListItem` in the order-confirm activity, including their `isInitialized` checks.
- `lists` and `mLol` become `signUserManager` and `paramsMap` in the question detail fragment.
- `round_down` becomes `roundHalfUp`, since its own doc says it rounds half up, and its callers need updating too.

A test should pin down that behaviour is unchanged:
- The sub-course request still sends the project id under `"id"`, and the open request still sends it under `"projectId"`.
- An `"UPDATA"` event still replaces the id and name and reloads the list.
- Tapping an item still sets the companion `project` before launching `CourseInfoActivity` with type 1, and the `"data"` extra still comes back as the same bean.
- The confirm-order screen still receives text like "合计：￥…  …学分" and a `PayParamDataBean` with the returned `payNo`.